The navigation-directions classes that build argument Bundles wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. These casts add nothing and produce redundant-cast warnings in the build. The bundle-building code should be clean of them, and its behaviour should not change.

In `HomeFragmentDirections`, the bundle for "bookingDetails" is written with `putParcelable` when `BookingDetailsViewEntity` is assignable to `Parcelable`. It is also written that way when the value is null. Otherwise a non-null value goes through `putSerializable` when the type is `Serializable`, or an exception is thrown. Each call is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing, and the compiler or lint flags it as redundant. I'm dropping the outer cast and keeping `Class.cast`, not collapsing to a plain `(Parcelable) x`. That keeps the generated shape intact and leaves the runtime check exactly where it was. The same cleanup applies to the sibling directions classes that use this pattern: the travel landing, trip details and ancillaries ones, and probably others not listed here.

Nothing changes at runtime. The same branches run, the jacoco probe indices stay put, null still goes in as a null parcelable, and the unsupported-type exception is untouched. A test of each action's argument bundle should still check three things. A non-null entity lands under the right key, null is stored as null, and the keys are unchanged.